The main screen's observers and view-model actions get their coroutine scope from a project-local helper, viewmodel.ViewModelScopes. Some call sites use getViewModelScope and others use scopeOf. Every launch that hangs off MainViewModel should use the standard AndroidX lifecycle view-model scope, so that the login, customer fetch, session refresh, logout/reload, push connection and contract-detail work are all tied to the view model's lifecycle in one documented way. Call sites should read the same across files, and the code should stop depending on the local helper. Behaviour otherwise should not change.

Today, each branch in MainActivityObserver that starts repository work passes ViewModelScopes.getViewModelScope(viewModel) to the repository. That covers the session refresh via authRepository, the login that takes a username/password pair, fetchCustomer after the flag event is set, and logout with true. Related classes do the same thing: MainSessionObserver, MainViewModelAction and DispatchObserver. Some of them call ViewModelScopes.scopeOf instead, so there are two spellings for what is probably the same scope. I want a single source, and AndroidX's ViewModelKt.getViewModelScope is the obvious choice. From Java it is a static call taking the ViewModel, so each call site keeps its shape and only the class name changes, along with the method name at the scopeOf call sites.

I could keep the local helper and just make scopeOf and getViewModelScope agree. That would still leave a second, project-specific way to get a lifecycle scope. Switching to the AndroidX extension removes that and gives cancellation on onCleared without our own code being involved. The ordering the comments describe must stay as it is. flagEvents is set with setValue before fetchCustomer starts. The activity path passes true to logout and the session path passes false. isLoggedIn and the other responses are cleared only after logout has been kicked off. The repository's refresh handler stays in the launched context, so failures still reach it. I am changing only the scope argument and the import, nothing around them.

Other places probably still import viewmodel.ViewModelScopes, so I will search the project and convert them all before deciding whether the helper can go. The lifecycle-viewmodel-ktx dependency also needs checking so that ViewModelKt resolves. A test should confirm that the scope handed to authRepository and contractRepository is the view model's own viewModelScope. It should also check that clearing the view model cancels in-flight login, fetch and contract-detail work, and that repeated calls return the same scope instance.